In E10 订货下单, when ordering by part groups with the pictures shown as a grid, picking a picture only works reliably in the first main group. After switching to another main group (for example from 发动机 to 底盘), tapping a picture such as 698-01 does not open that picture's parts. The picked picture should open, with its parts listed, whichever main group it belongs to and whether the pictures are shown as a list or a grid.

In OrderVinQueryByGroupFragment, the grid's item-click handler marks the tapped vo as checked and refreshes vinQueryImgGroupGridAdapter. It then posts an ImageGroupEvent built from vinQueryImgGroupListAdapter.getData() together with the tapped vo's image_id. The listener probably resolves the image_id against that data. In grid mode the list adapter probably still holds an earlier group's pictures or is not kept in step, so after a group switch the id is not found and the wrong picture, or none, opens. In the first group the two adapters likely hold the same data, which is why the bug only shows up later. The fix is to post the grid adapter's own data. Keeping the list adapter in sync with the grid would also work, but it adds coupling for no gain.

While I am in this fragment, the error branches of the three callbacks call showToast(response.body().getMessage()). An unsuccessful HTTP response can have a null body, and then the error path itself throws. I will fall back to response.message() when the body is null.

The test needs to reproduce the real path. It opens NewOrderDetailsActivity, chooses the picture-group mode, enters a VIN, and returns the result. It opens 发动机 and waits for its groups, then switches to the grid. It then opens the parent group picker, picks 底盘, and taps 698-01. It should assert that part 5Q0 698 151 appears. One catch is that the hidden quick-search page has its own iv_img_group_list_switch. To be sure the test taps the switch on the part groups' page, I will walk up from the 发动机 row until I reach a parent that contains the switch.